The account screens' view classes, such as the info row that shows a field's label, value and optional tinted icon, call their null checks, data-binding inflation and context helpers through short, opaque names like `zd.h_2.f`, `zd.h_2.e`, `zd.h_2.c`, `ViewDataBinding.o` and `androidx.databinding.h_2.a`. Nobody reading the code can tell what these do without tracing them. I want these calls to use the descriptive names of the Kotlin runtime, data-binding and AndroidX helpers they correspond to. The row should read clearly and behave exactly as it does today.

The `AccountInfoRow` constructor checks that `fieldInfo` is non-null and inflates `R.layout.account_info_row` into itself through the data-binding mapper. It then checks the inflated binding and stores it, and applies the field info. If a drawable label id is set, it loads that drawable; if a tint is also set, it mutates the drawable and tints it. `getFieldInfo` rebuilds a `DisplayableField` from the title and value text views, checking each `CharSequence` for null first. All of this is correct. The problem is that every helper call goes through a name that says nothing about its purpose.

The fix is a straight rename to the descriptive helpers. The parameter check becomes `Intrinsics.checkNotNullParameter`. The checks on returned values become `checkNotNullExpressionValue`. The bare non-null asserts on `drawableLabelId` and `drawableTint` become `checkNotNull`. On the binding side, `ViewDataBinding.o` becomes `inflateInternal` and the mapper reference points at `DataBindingUtil`. I also rename the `v0.a_2.a` lock reference to its `ContextCompat` name. The drawable loader `v0.a_2.c_2.b` keeps its current name for now; I should look at what it resolves to before touching it.

I keep every message string byte-for-byte, including "fieldInfo" and "inflate(LayoutInflater.from(context), this, true)". The messages still name `binding.infoField.text` and `binding.infoValue.text`, while the views are actually `titleView` and `valueView`. Those strings only surface in exceptions, so I leave them alone rather than mix a message change into a rename. The SDK branch for tinting, the `mutate()` call and the 60 mask passed to `DisplayableField` are left untouched.

The same old names appear in `DividerItemDecoration`, `AccountActionItem` and `AccountItemView`, so they need the same treatment in this pass. That includes `zd.h_2.a` becoming `Intrinsics.areEqual`, `r8.k8_2.y` becoming `MathKt.roundToInt`, and the imports in `AccountItemView` moving to `Function2`, `EmptyList` and `app.profile.ProfileViewModel`. Other files with the same names probably exist and still need a look.

Tests should pin down behaviour only. A null `fieldInfo` should still throw, naming the parameter. The label and value text should round-trip through `getFieldInfo`. A field with a drawable id and tint should produce a tinted compound drawable, and one without a tint should leave the drawable untinted.